In the calculation history popup, choosing "copy result" or "copy expression" puts the text on the system clipboard. The user still has to paste it by hand. The chosen result or expression should go straight into the calculator editor at the cursor, so it can be reused at once.

At the moment, CopyResultClickListener and CopyFormulaClickListener each set fragment.copiedText, dismiss the floatView and show the editor pane. They then call copyToClipboard, which is package-visible and trims spaces from the ends before writing to the old text clipboard or to ClipData. The fragment already has pasteText(View), which inserts copiedText at the selection start without replacing a selection, and does nothing when copiedText is null or empty. That is the behavior I want, so both listeners should call pasteText(v) instead. I will also update their Javadoc and inline comments.

This requires pasteText to become package-private. Once nothing outside the fragment calls copyToClipboard, it can go back to private. Whether anything else in the fragment still uses copyToClipboard needs a look. A test should check that the popup is dismissed and the editor shown before the insert runs. It should also check that the text appears at the cursor rather than over a selection, and that the clipboard stays untouched.